On the order-grabbing map screens, each tap of the refresh button starts a new location client without ending the previous one, and closing the screen leaves the client running. Location updates keep arriving after the map is gone, and a late update or refresh can crash on a listener that is no longer there. A closed map should stop locating and should safely ignore replies that arrive late.

The refresh handler calls initMap(), then initLoc(), which builds a fresh mLocationClient each time. The old client is never destroyed, so clients pile up, and every one keeps delivering fixes. onDestroy() only tears down the map view and never ends the client, so location keeps running after the activity is closed. ReDingwei() also calls mListener.onLocationChanged whenever a fix is stored, without checking mListener. Yet deactivate() sets mListener to null, so once the map has deactivated the source, that call throws. I'll destroy the current client right before initLoc() replaces it on refresh, and destroy it again in onDestroy() after the map. I'll wrap the listener push in a null check, but still move the camera to the stored fix.

The same pattern exists in the other grabbing activities, so each gets the identical fix. A test should go through every role: refresh, destroy the screen, feed a new fix, then drain pending requests and the looper. It should assert that the stored longitude still holds the pre-close value and that nothing crashes.